Three problems in the proto spreader's infection logic. First, the wave points a newly generated structure adds ignore the configured wavePointsAddedPerStructure and always use the option's default. Server owners who change it see no effect, and they should. Second, the config-based "can be infected" gate only applies to modded config blocks. Blocks listed in blocksInfected or tagged blightland-replaceable get infected even when that gate says no. Third, when checking whether a counterpart block can survive, the spreader tests the spreader's own position rather than the block actually being replaced. Placements then succeed or fail at the wrong spot.

Today the structure score comes from wavePointsAddedPerStructure.getDefault(). The comment even says editing the config does not change the score. That defeats the point of exposing the option, so I'm switching to .get() and rewriting the comment to match. The rest of the calculation stays as it is: the dividend is the sum of the three scales, and integer division follows. The existing comment already warns that scales summing to less than 3 make the divisor zero. This change doesn't touch that, but a test with ordinary scales should check that a non-default config value flows through the division.

In the neighbour check, canCfgBlocksBeInfected(targetState) currently sits inside the OR, paired only with isModdedConfigBlock. So the blocksInfected list and the BLIGHTLAND_REPLACEABLE tag bypass it. I'm lifting canCfgBlocksBeInfected out so it is ANDed in front of the whole OR group. Every infection path then has to pass it. The solid-or-exception check before it and whatever follows the group stay as they are. I should look at what canCfgBlocksBeInfected actually tests. If it returns false for plain tagged blocks in some configuration, tagged replacement would stop there, and that is the intended behaviour now. A test should cover a tagged block with the gate closed and expect no infection.

In the counterpart placement, newBlock.m_7898_ gets pPos while m_7731_ places at targetPos. The survival check has to look at the same position the block goes into, so I'm passing targetPos. The first argument is still targetState, unchanged. A test should place a block whose survival depends on its surroundings and confirm the decision follows the target's neighbourhood, not the spreader's.